The sound player still asks the old game store whether sound and vibration are on. Elsewhere in the game those switches are now read and written through the settings store. The player has to follow the same store so that toggling sound or vibration in the menu actually takes effect.

Today SoundPlayer gates playSound and playSoundId on GameStore.getSetting(2), and it gates vibrate on GameStore.getSetting(1). GameCanvas is moving its setup and its sound and vibration toggles to SettingsStore, using readFlagSafe to read a flag and writeFlag to set it. If SoundPlayer kept reading GameStore, the menu toggles and the player could disagree. I switch the three checks to SettingsStore.readFlagSafe with the same indices, 2 for sound and 1 for vibration, because that matches exactly how GameCanvas reads the current state before flipping it. The other option the code offers, readFlag, is what refreshSavedGame wraps in a try. The "Safe" variant probably handles failures itself, which fits these call sites: none of them has a guard of its own.

The play and vibrate logic stays as is, and vibrate still swallows exceptions from startVibra. I still need to check for any other GameStore callers in the project. A test should flip flag 2 through the menu and confirm that playSoundId stays silent. It should also flip flag 1 and confirm that vibrate does not call DeviceControl.